The chat home's recent tab should list the games the current user has played lately, but the app has no way to reach the server's recent-match record for the shark game. An endpoint is needed that always points at the active environment, production or stage, so the tab loads real data wherever the app runs.

APIConfigs builds every service URL from a base host. matchUrl is derived from apiBaseUrl, and when the environment is set, the code reassigns matchUrl from either apiBaseUrl or stageHost. Nothing exposes the shark game's match record path, so the recent tab has nothing to call. I am adding a public static string built from matchUrl plus "/shark/game/match/record". A static initializer only captures matchUrl once, at class load. So I also recompute the string in both environment branches, right after matchUrl is reassigned. Otherwise a stage build would keep calling the production host. The field is public because the tab's request code probably lives outside this class. I still need to check whether changeDomain or any other path rewrites matchUrl. If it does, this field has to be refreshed there too.

Alongside this, ApiRequests gains a postRequest overload that takes a listener and an error callback, so the response can be parsed. BaseUserModel gains a signature field so each row can show the user's line. A test should switch to stage and then back, and check that the URL follows matchUrl each time.